The politician image upload screen is out of step with the rest of the app. It still relies on the old category dialog, image compressor and referral-link helper, while the business brand screen has moved to the shared ones. Pressing skip stores the "name not saved" flag with the string saver even though the value is a boolean. The referral short link is requested without a link domain. The screen should compile against the shared helpers and record skip as a boolean. It should build a working referral short link and compress gallery and camera photos the same way the business screen does.

Right now UploadPoliticianElementsActivity imports CategoryDialogFragment, ImageCompressor and ReferralLinkUtil. The business brand screen now uses the shared app.util and app.ui pieces instead: ImageUtils, DeepLinkHandler, and BusinessPrefDialog for the category dialog. The new profile-save callback already opens BusinessPrefDialog to move on to category selection, "as the skip button does". So the skip path and the save path should show the same dialog. I plan to import BusinessPrefDialog under the alias CategoryDialogFragment so the call sites in the body stay as they are. I prefer that to renaming every use, because it keeps the change small. Both image paths, the gallery bitmap saved through ImageUtil.saveBitmap and the camera file at cameraFile, will go through ImageUtils().scaleAndSaveImage. That matches the business screen's camera branch.

The skip listener passes true to saveString for "nameNotSaved". It should use saveBoolean, which means adding that import. Whatever reads "nameNotSaved" still needs a look, to confirm it reads a boolean. A value stored earlier under that key as another type could also break a typed read, so upgrades from older installs deserve a check.

For the referral link, the base now comes from DeepLinkHandler.referralLinkPrefix plus the user id, with an empty string when the id is null. The shortLinkAsync block assigns the link but sets no domain URI prefix, so the short-link request probably fails and the success listener never passes a code on. I will call setLink and setDomainUriPrefix(DeepLinkHandler.domainUriPrefix) explicitly, which keeps this screen consistent with the shared helper's configuration.

A test should check three things. Skip stores a boolean true under "nameNotSaved" and then shows the category dialog. The link builder receives both the link and the domain prefix. Camera and gallery results each pass a compressed path to setPoliticianImage.